ApuracaoLocacaoContratoBem points its id_conta_gerencial relationship at ContaGerencial. The management account for this lease apportionment should be a PlanoContaGerencial entry instead. The mapping and accessors should reflect that so apportionments link to the right chart of management accounts.

Today the entity maps id_conta_gerencial as a lazy ManyToOne to ContaGerencial. getContaGerencial returns that type and setContaGerencial accepts it. The column is meant to hold a management chart-of-accounts entry, so the field should be typed PlanoContaGerencial. I change the field type, the getter return type and the setter parameter, and keep the field name contaGerencial and the join column name as they are. Keeping the property name means JPQL or criteria paths like "contaGerencial" still resolve, and callers that only pass the value through need no rename.

I have not checked that id_conta_gerencial holds ids that exist in PlanoContaGerencial's table, or whether a foreign key still points at the old table. Both need a look, and a migration may be needed. Callers of getContaGerencial/setContaGerencial, DTOs and mappers that use ContaGerencial-specific members will fail to compile and need updating. A test should persist an apportionment with a PlanoContaGerencial and load it back, checking the lazy association resolves to the same id.